The call-response bean no longer compiles where it builds its `CallApplication`. `CallApplication` is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. Incoming RTC calls cannot be turned into an application until this builds again. Each value must still land in the same slot, and the preflight-id and signal-provider rules must not change.

Right now `CallResBean` checks the route and that `pcAnswerOnly` is 0 or 1. It then calls the `CallApplication` constructor with Kotlin named arguments (`callId =`, `callSessionHash =`, and so on). That only works for Kotlin declarations, so with a Java constructor the call is a compile error. Reaching for a Kotlin factory or builder would mean adding API to a Java type just to get names back. The smaller fix is to pass the same expressions by position. The values themselves stay as they are: the `sessionHash(sessionKey)` call, `rtcPolicyVersion!!`, the `takeIf` that keeps `rtcPreflightId` only for SELF_IM signaling or LIVEKIT media, `pcAnswerOnly == 1`, and the signal provider set to "SELF_IM" unless the provider is LEGACY and the media is not LIVEKIT.

The risk with positional arguments is order. Several neighbouring values are probably the same type, such as the ids and the provider strings, so a swap would compile without any warning. I'll write a comment that lists the Java parameter order (uid, session, peer, type, sentAtElapsed, provider, policyVersion, preflightId, pcAnswerOnly, requestId, deadlineElapsed, signalProvider) and ties it to how `isCurrent` reads the fields. That order still needs checking against the Java constructor itself. A test should build an application from a sample bean and assert that each field holds the expected source value. It should also cover the preflight id being null versus kept, and the signal provider being null versus "SELF_IM".